The discharge details screen loses its data when Android recreates the fragment, for example after a configuration change or process restoration. The discharge record, patient info, medicine advice list and treatment list come back empty. The view then fails or shows nothing. The fragment should come back with the same data it was first given.

Today DischargeDetails gets everything through a custom constructor. It stores the discharge model, the Model_IPD_PatiendsList, the medicine advice list and the treatment list in plain fields. For the two lists, the constructor copies into new ArrayLists or falls back to empty ones. When the framework recreates the fragment, it uses the no-argument path, so those fields are null by the time onCreateView runs. The arguments Bundle survives recreation. So the constructor should also put the same objects into a Bundle and call setArguments.

onCreateView should then restore the fields from getArguments when model_ipd_patiendsList is null. Using that field as the signal keeps the normal path untouched. I store this.Globallist_mdecianlist and this.treatmentlist after the defaulting, so the restored lists are never null. This relies on DischargeModel, Model_IPD_PatiendsList, ModelMedicianAdvice and TreatmentModel being Serializable, which still needs a check. The casts back to ArrayList are unchecked but match what was stored. A test should recreate the fragment, for example by rotating the screen, and check that the consultant and treatment data are still shown.